The chat utility grid view takes a concrete ChatConnectionService as its connection service. That ties the view to one service class. Callers should be able to pass the core service through its interface so the view works with whatever implementation backs the connection.

Today ChatUtilGridView keeps a private connectionService field of type ChatConnectionService, set through setConnectionService. The view only needs whatever operations the connection service offers, yet it depends on the concrete class from the connection package. Other parts of the project are probably moving to the ICoreService interface in the aidl package. If so, callers that hold only the interface cannot hand it to this view without a cast, or without reaching the concrete class.

I'll change the import, the field type and the setter parameter to ICoreService. Every call made on connectionService inside the view still needs a look, to confirm that ICoreService declares those methods. Callers of setConnectionService, probably the chat activity, also need checking to be sure they pass a compatible object. A compile is the main check here. A light test should confirm that a chat screen wiring up the grid view still reaches the service calls, for example sending from the op items.